The calendar-note and alarm DAOs each keep separate update and delete operations next to an insert that already replaces on conflict. Two write paths do the same job, and deleting requires passing a whole entity when only its id matters. Callers also have to pick insert or update by checking whether the id is zero. I want each DAO to save through the single replace-on-conflict insert, and to delete a row by its id while reporting how many rows were removed. The calendar screen and the alarm screen should keep working exactly as users expect for saving, toggling and deleting.

Today calendar_note_dao declares an insert with OnConflictStrategy.REPLACE, plus @Update and @Delete methods that take a calendar_notes object. Its implementation class builds two EntityDeletionOrUpdateAdapter instances. One runs an UPDATE OR ABORT that binds all seven columns and matches on id. The other runs a DELETE keyed on id, binding only entity.getId(). The delete never reads any field except id, yet callers still have to hand over the whole row. alarmclock_dao follows the same pattern with its twenty-column entity. In the calendar screen, saving branches on note.id == 0 to choose insert or update. Deleting passes the note object.

Insert with REPLACE already covers both cases. A new note with id 0 gets a fresh row, probably because the id is auto-generated. An edited note whose id exists overwrites that row. So I can drop @Update entirely and send every save through insert. For removal I prefer a @Query("DELETE FROM calendar_notes WHERE id = :id") that returns Int over keeping @Delete. It states exactly what is matched, it lets callers that only hold an id delete, and the row count tells a caller whether anything was actually removed. The implementation class then loses both adapters and the EntityDeletionOrUpdateAdapter import. It gains a deleteById that compiles the statement, binds the id at index 1, and runs executeUpdateDelete inside a transaction, returning the result. The alarm DAO gets the identical treatment.

Call sites have to follow. In the calendar screen the delete button switches to deleteById(note.id), and the save path collapses to a plain insert. In AlarmHomeScreen, delete becomes dao.deleteById(alarm.id) followed by getAll(). The toggle currently calls dao.update(changed) and then reloads the whole list. I'll have it update the in-memory alarms list by mapping the matching id to the changed copy, then persist with dao.insert(changed) in the background. That keeps the switch responsive without a full reload. insert returns a Long that this path ignores. Any other callers of update or delete still need a look so nothing references the removed methods.

Edge cases to keep in mind: REPLACE deletes the conflicting row and inserts a new one instead of updating in place. If either table has foreign keys, triggers or dependent rows, that behaviour could differ from the old UPDATE. I believe neither does, but it needs checking. The previous UPDATE OR ABORT silently did nothing for an id that no longer existed, while insert will recreate the row. If a note is deleted while it is being edited, saving would bring it back. The calendar screen already clears editing when the deleted note is the one being edited, which limits this. deleteById on a missing id simply returns 0.

A test should pin down that deleteById returns 1 for an existing id, leaves other rows untouched, and returns 0 for an unknown id. It should also check that inserting an entity with an existing id replaces that row rather than adding a duplicate, for both notes and alarms. For alarms, toggling isAlarmActive and re-reading via getAll should show the new value with the row count unchanged.